The top of MainActivity is hard to read. The class, the back field, the interstitial field, the ex flags and the exniveau totals each carry several Javadoc blocks stacked on top of one another. Those blocks repeat one another and sometimes disagree about what a value means. Tooling only attaches one of them, so a reader cannot tell which description is true. I want each of these declarations to have one accurate description. I also want the meaningless local names in the first two level-two answer handlers to become readable. How the quiz behaves must not change.

Right now the class declaration has about nine Javadoc blocks in a row. The back field has seven, interstitial has six, the ex flag declaration has eight and the exniveau totals have about nine. Javadoc only binds the block directly before a declaration, so the earlier blocks are orphaned and shown nowhere. They still mislead anyone reading the source. Several of them contradict the onBackPressed mapping. One says back is 3 when level 11 opens and another says 4 after a full level-two score. Others give 5 for a 30/30 total or 9 on the score screen. Any one of these could be correct for a single handler, but none of them says what the field means overall.

The fix is to keep, for each declaration, one description that matches what the code relies on, and fold in only the facts that are broadly true. For the class, that means the quiz summary (one solved flag per exercise, added up into a score out of 50) plus the setContentView and back explanation, merged into a single block. For back, I keep the onBackPressed branch mapping: 0 asks to exit, 100 and 9 return to activity_main, 1 opens h, and so on up to m. That mapping is the contract between the writers of the field and its one reader, which makes it the useful thing to document. I drop the per-handler histories. For interstitial, the six variants all say the same thing in different words, so one sentence covers them: only the most recent ad is held, because each screen change replaces it.

For the ex flags I merge the two blocks that are accurate and useful. The handlers only raise a flag from 0 to 1, so a repeat answer never adds to the score. There is no ex10, and ex through ex9 map to problems 1 to 10. The older notes about three groups of ten, or about forty fields, are obsolete now that the fields run to ex50. For the totals I keep the block that describes the chain up to exniveau5 as the overall score out of 50. I leave the plain // group markers alone.

In the two handlers that read exercice11 and exercice12, the locals are called yomm and losser, and what those names mean is unclear. I rename them etext and answer. The scope is local, so nothing outside these methods is affected. Other handlers probably use the same names and still need a look, but I keep this round to these two rather than touching every method at once. The matching stays as it is: exact equals against "49" or "049", and "5" or "05". The comments above those checks already say that surrounding spaces count as wrong, and I keep that behaviour unchanged here.

No logic moves. Only comments and local names change, so the compiled behaviour should be identical. I have to make sure no remaining Javadoc block ends up detached in the wrong place. In particular the class comment must still sit directly above the class declaration.

A test should pin down the behaviour that the renamed handlers must keep. "49" and "049" both set ex11 to 1, while "49" with a space or any other text leaves it at 0. Answering correctly twice leaves ex11 at 1. The same holds for ex12 with "5" and "05". exniveau2 should still equal exniveau1 plus ex11 through ex20.